Reading the sound and mute settings from the SDK config before it has been initialised with its preferences should not fail or report them as on. Both should simply read as off until the config is set up, so early callers get a sane answer.

QDSDKConfig keeps its settings in a static SharedPreferences field, sp, which is only filled in at initialisation. isHaveSound and isHaveMute probably read straight from sp. If anything asks before init, they likely either throw or fall back to a default that says sound or mute is on. I want both to report false while sp is null. That is the conservative answer, because nothing has been configured yet. I'll guard the getters on sp being null rather than creating preferences lazily, since that would need a Context the config may not have at that point. Other getters that read sp probably need the same check.

The test should set the static sp to null through ReflectionHelpers and assert that both getters return false. It must restore the saved field in a finally block so the other config tests sharing the singleton still see the real preferences.